Several screens, including the case-creation form, pick their fonts by passing bare integers such as 9, 0 and 4 to TypefaceManager.getTypeface. Nobody reading those calls can tell which font they get. A wrong number would quietly apply the wrong typeface. Callers should name the font they want, such as HP regular, HP bold or Roboto regular, so the intent is plain and typos are harder to make. What users see should not change.

In this activity, getTypeface(this, 9) sets the font on the HoloLens, press-is-down and keep-me-updated checkboxes. getTypeface(this, 0) sets both the dialog and field typeface of the country code picker. Other screens pass 4 for bold spans in the support-case details and the store banner. The banner's own comment calls it "Typeface 4", which shows how opaque the numbers are. The PreferredContactMethodsDialog field that holds index 9 is named hpRegular. That, plus the HP_REGULAR, HP_BOLD and ROBOTO_REGULAR names now available in TypefaceManager.HPTypeface, is what ties 9, 4 and 0 to those fonts. I still need to confirm in TypefaceManager that each name resolves to exactly the font its old integer loaded. Otherwise the rendering quietly changes.

I'm switching callers to the HPTypeface constants rather than adding local int constants in each activity. Local ints would keep the lookup table implicit and repeat across files. The change is mechanical in this file and in CreateNewSiteDeviceListActivity, PreferredContactMethodsDialog, CreateNewSiteInfoActivity, SupportCasesDetailsActivity and StoreBannerBuilder. I'll search the project for remaining integer calls to getTypeface and check whether the integer overload can then be retired. A test should check that each HPTypeface value gives the same Typeface as its old index (HP_REGULAR as 9, HP_BOLD as 4, ROBOTO_REGULAR as 0), so the naming stays cosmetic.